Data labels and frames on chart axes are placed using scale factors read from the axis's view, not from the axis style. That source can disagree with the style the axis renders with, so labels and frames can land at the wrong size or position. Layout should take its scale from the same place as the rest of the axis, so they line up.

In LayoutUtil, two spots turn view-unit bounds into frame units. The first is the data label bounds. The second is the frame bounds in the apply-frame path. Both multiply each coordinate by 4000 and divide by axis.view.getScaleX() or getScaleY(). Some axis state that the renderer reads comes from axisStyle; AxisRenderer already reads date1904 through axis.axisStyle, for example. So reading the scale from the view leaves layout on a second source of truth, and it probably drifts whenever the view's scale is not the style's. The fix is to read getScaleX and getScaleY from axis.axisStyle in both places. The same truncating integer arithmetic stays, and so does the order of multiply-then-divide. The comment calls the two paths the same scaling, so they must stay identical. The inner rectangle from host.getInnerRect() stays in view units and keeps its current treatment.

Alongside this, AxisRenderer moves from majorUnit to majorStep, so its callers need matching updates. Whether axis.view still has other readers needs a look before anything on it is changed. A zero scale on the style would divide by zero just as it did before, and I am not changing that. A test should build an axis whose style scale differs from its view scale. It should then check that both the data label bounds and the frame bounds equal coordinate × 4000 / style scale, with integer truncation.